The plastic reduction list behaves badly when paging. If a later page comes back empty, the whole list and the header totals are wiped and the empty view appears, as if the user had no records. A failed page load leaves the load-more spinner stuck and skips that page on the next try. After pull-to-refresh, load-more can stay disabled. Deleting a row also double-notifies the adapter. Paging and deletion should behave correctly.

In onSuccess, any empty `data` resets the header to "0", clears the adapter, shows `emptyView` and turns off load-more, whatever `pageIndex` is. That is only right for the first page. A later empty page just means there is no more data, so I'll limit the reset to `data.isEmpty() && pageIndex == 1` and let later empty pages fall through to the existing load-more handling. That handling is probably correct, but it still needs a look. onFail does nothing at all. I'll roll `pageIndex` back when it is above 1, so a retry asks for the same page, and call `finishLoadMore(false)` so the footer stops.

Refreshing sets `pageIndex = 1`, but a load-more that was disabled or marked no-more-data stays that way. So refresh will call `setEnableLoadMore(true)` and `setNoMoreData(false)` before `loadData()`. For delete, `removeAt` on the adapter probably already notifies the removal, so the extra `notifyItemRemoved` call is a double notification and goes. Tests should cover: an empty page 2 keeps the existing rows and header; a failure on page 2 retries page 2; load-more works again after refresh; deleting a row removes exactly one item.